Native ads are typed throughout the app and its tests with an unclear class name, b_2, which hides what the album list and the gallery grid actually hold. All of it should use the Google Mobile Ads NativeAd type instead, so the code reads plainly and the tests check real SDK types.

Today the native ad type appears everywhere as d.d.b.d.a.f0.b_2. It shows up in the ad loaders' onNativeAdLoaded callbacks, in AdLoadListener.onAdsLoaded, in NativeAdManager.nativeAd, in GalleryActivity.items, in the view binding in NativeAdHelper and NativeAdHolder, and in the home-screen tests. Those tests assert that picker.albums.get(1) and gallery.mediaItems.get(1) are ads using instanceof b_2. Nothing tells a reader that this is the SDK's NativeAd. I am switching every one of these to com.google.android.gms.ads.nativead.NativeAd together. A partial swap would break the types at the listener and adapter boundaries.

In this test file only the import and the two instanceof checks change. The surrounding expectations stay as they are: the ad sits at index 1 of the albums with Screenshots first and Camera at index 2, and the gallery holds three items when unpaid. The AlbumAdapter's view-type check still needs a look. It tests for UnifiedNativeAd but casts to NativeAd, so its comment and its check should agree. The tests should pin that ad slots are NativeAd instances and that the non-ad positions are unaffected.